In the hang-up quote history list, a row whose audit status is something other than the four known values still shows a status image. That image is the one left from whatever row the recycled view showed before. The list should show no status image for such rows, so a row never shows a stale status.

In onBindViewHolder, HangupQuoteHistoryAdapter sets ivStatus only when getAuditStatusAll() equals "limitAudited", "audited", "rejected", or the status that maps to pic_quxiao. The existing comment says outright that any other value sets nothing, so the holder keeps its previous bind's image or the layout default. Because RecyclerView reuses holders, an unknown or null status shows the icon of an unrelated row. I fix this with a final else branch that calls setImageDrawable(null), which clears the image explicitly. I rule out two other options. Setting the image before the chain would be redundant work. Choosing a fallback icon would invent a status. I also update the comment to match the new behaviour. TextUtils.equals accepts null, so a null status now falls into the clearing branch and does not crash.

The same stale-image pattern exists in InquiryListAdapter, OrderRejectListAdapter, HangupDrawDepositHistoryAdapter and OrderNormalListAdapter, so they get the same else branch. A few of them also inflate with a null parent, which I switch to inflate(layout, parent, false) so the layout params are kept. A test should bind a holder with "audited" and then rebind it with an unknown status, and assert that ivStatus has a null drawable.